Many dialogs and fragments import `app.resources24.AttributeIds` under the alias `ColorRes`. That name wrongly suggests color resources when these are theme attribute IDs. Code should use the real `AttributeIds` name so readers see what `backgroundColor` actually refers to.

Right now `ChangeBalanceDialog` imports `AttributeIds as ColorRes` and sets `backgroundColor = ColorRes.uikitBackgroundContent`. The same alias appears across many bottom sheet dialogs and at least `NewsPagerFragment`. The value is an attribute ID, not a color resource, so the alias misleads. Some of these files also alias `ThemeColorIds as ColorIds`, which makes `ColorRes` and `ColorIds` easy to confuse. I am dropping the alias and referring to `AttributeIds` directly rather than renaming it to another alias, since the plain class name already says what it is. This means changing the import and every `ColorRes.` usage in each file.

There is no behavior change. `backgroundColor` still resolves to the same `uikitBackgroundContent` or `uikitBackground` value, and the getter vs. initializer forms stay as they are. A global search for `as ColorRes` should find every remaining file. The real check is that everything compiles with no leftover `ColorRes` references, so no new test is needed.